The popup() helper in MainScreen declares its list of shown dialogs with the fully qualified java.util.List, while the rest of the file relies on imports. It should read like the surrounding code, with no change in behavior.

Right now popup() takes the dialogs from ShadowDialog.getShownDialogs() into a local typed as java.util.List<Dialog>. It then walks that list from the end back to index 0. It returns the first dialog that is showing and contains the view R.id.text_view_dialog_vodafone_tv_popup_message. The file already imports java.util.Date and the concurrency classes by simple name, so the fully qualified List is inconsistent with them. I have no reason to think it is needed. Probably no other List type is imported in this file, and I should check that before relying on the simple name.

The fix is to import java.util.List, placed in alphabetical order after Date, and use the simple name in the declaration. Nothing about the loop, its bounds or its matching condition changes. No other code needs to change. Existing tests that use popup() should keep passing as they are, and no new test is needed because behavior stays the same.